The key handling in RaceCanvas is hard to read and maintain. Everywhere the menus, player-select screen, results screen and race controls check the numeric keypad, they compare against raw character codes such as 49, 50, 53 and 56. A reader has to know that 53 is the "5" key to understand that it confirms a selection, or that 52 and 54 steer left and right. I want these comparisons expressed in terms of the standard keypad names. Nothing about which keys do what should change. No behaviour change is intended.

Right now keyPressed and the matching release handler mix two kinds of key codes. The negative values, from -1 to -7, are the device's soft keys and direction and fire keys. Next to them sit bare positive integers in the 49 to 56 range. These are the ASCII codes of the digits '1' through '8', which is how the platform reports numeric keypad presses. In the HUD check, 49 opens the main menu and 51 toggles pause. In the menu states, 53 confirms, 56 moves down and 50 moves up. In the race state, 54 and 52 set throttle and 56 and 50 change lanes. The release handler resets throttle on 52 and 54 and resets the frame on 50 and 56.

Nothing is broken. The problem is that the intent is hidden. The Canvas class already defines constants for these keypad codes, KEY_NUM0 through KEY_NUM9, with the same values. Using them makes the pairing obvious: -5 goes with KEY_NUM5 as fire, -1 with KEY_NUM2 as up, -2 with KEY_NUM8 as down, -3 with KEY_NUM4 as left, and -4 with KEY_NUM6 as right. The soft keys -6 and -7 pair with KEY_NUM1 and KEY_NUM3.

I could define my own private constants in RaceCanvas. That adds names nobody outside the class knows, and it duplicates what the platform provides. I also considered routing everything through getGameAction so the direction keys and the keypad collapse into UP, DOWN, FIRE and so on. That is a behavioural change. Game-action mapping varies by device and could alter which physical keys trigger what. It also does not cover the soft keys. So I am only swapping the literals for the existing Canvas.KEY_NUMx constants. I leave the negative codes as they are, since Canvas has no named constants for them.

The Canvas key constants are compile-time static final ints, so they are legal as case labels in a switch. The compiled output should be identical. I need to check for duplicate case labels after the swap. There should be none, because each literal maps one-to-one to a constant. I must map every value exactly: 49→NUM1, 50→NUM2, 51→NUM3, 52→NUM4, 53→NUM5, 54→NUM6, 56→NUM8. A slip such as writing NUM3 where 53 was would silently rebind a key. There is no 55 or 57 in the handlers, so NUM7 and NUM9 do not appear.

Besides the switch cases, there are two plain if-conditions. One is the HUD check at the top of keyPressed. The other is state 6, which only advances on -5 or 53. Both need the same treatment. I should also search the rest of the class, and keyRepeated if it exists, for any remaining keypad literals, so the style ends up consistent rather than half-converted.

For verification, the key point is that the key mapping is unchanged. In each state, pressing 1, 2, 3, 4, 5, 6 and 8 on the keypad should produce the same effects as before:
- the menu cursor wraps on 2 and 8;
- 5 confirms;
- 4 and 6 cycle humanIndex on the selection screen;
- during a race, 4 and 6 set throttle to -1 and 1, and releasing them resets it to 0;
- 2 and 8 set the frame to 1 and 2, and releasing them resets it to 0;
- 1 and 3 still reach the menu and pause when the HUD is visible.

A quick comparison of the compiled class against the previous build would confirm the change is purely cosmetic.